Adding photos in the final step of the "I found" wizard is fragile. Picking one image whose file path can't be resolved quietly re-uploads the photo picked before it. A multi-pick that contains any item the step can't read crashes the app. If one upload in a batch fails, the remaining photos are never sent. The step should upload exactly the photos it can read: nothing for an unreadable single pick, the readable ones from a mixed multi-pick, and the rest of a batch after a failed upload. This matters because users lose their pictures or attach the wrong one.

In `onActivityResult` for request code 2, the single-image branch resolves `picturePath` through a MediaStore query. A failed lookup can leave the field unset in two ways: the query finds no row, or it throws into the empty catch. In both cases the field keeps whatever the last pick left there. The `if (picturePath != null)` check then passes and that stale file is compressed and uploaded. The path was never cleared because it is a field shared between picks. So the fix is to set `picturePath` to null at the start of the single-image branch, before the try. Then every failed resolution ends in null and nothing is uploaded. I will update the comments that currently say the last known path is kept. While I'm in that branch, the second cursor is never closed after `getString`, so I'll close it.

The multi-pick loop is the crash. Each clip item goes through `DocumentsContract.getDocumentId` and `split(":")[1]`, then a cursor read. None of that is inside a try. A non-document URI, an id without a colon, or a query that finds no row throws out of `onActivityResult`. One bad item takes down the whole activity. I could pre-check each URI with something like `isDocumentUri` before splitting. But that would not cover an empty cursor or a null result. Wrapping each iteration in its own try/catch and skipping the item is simpler and covers every failure the same way. It also matches how the single branch already handles errors. A bad item should not stop the good ones, so the try belongs inside the loop, not around it.

Next is the upload chain. `uploadImagesOnServerOneByOne` moves to the next index only from the success callback, and `onDataFailiure` is empty. A single failed upload therefore stalls every image after it. The failure callback should decrement `noOfImages` and call the same method again, exactly as success does. The error message itself is probably already shown by DataService, so I won't add another toast. I still need to confirm that the method stops cleanly once the index drops below zero, and that repeated failures can't recurse without limit.

One edge case still needs a look. `noOfImages` is set right after the loop, and the comment ties it to the number of picks. Now that items can be skipped, `ImagesArray2` may end up shorter than the clip count. I need to check where `noOfImages` comes from. If it is based on `count` rather than on what `ImagesArray2` actually holds, the first index could fall outside the list.

For tests, I'd drive the wizard to step 5 with a fake media content provider that serves a real picture file. The test should cover three things. A multi-pick `ClipData` that mixes a readable document URI with unreadable ones must not crash, and it should upload only the readable photo. A single pick that can't be resolved, made after a successful one, should upload nothing. And when the server fails one upload, the remaining photos should still reach it.